On the first direct debit step, the customer number field only enforces "required" and a length range. Its final check slot accepts anything, so numbers of the right length that are not valid customer numbers get through. The field should run a real customer-number check as well.

Today `customerNumberInput` gets three validators in list order. The first is a `RequiredValidator` with the localized "ML_OTP_txt_AcctNo" label. The second is a `MaskedLengthValidator` bounded by `FieldLengthLimits.instance.getMinAccountLength()` and `getMaxAccountLength()`, using the "############" mask. The third is an `EmptyValidator`. The comment above calls that third slot "the custom check", but an empty validator probably never rejects anything, so only presence and length are enforced. I'll put `CustomerNumberValidator2` in that slot. I'm not adding a separate check somewhere else in the fragment, because the validation list is already where this field's rules live and the ordering comment expects a custom check in third place. I'll leave the first two validators as they are. I still need to confirm how `CustomerNumberValidator2` behaves with masked input, and whether it reports its own error text.

A test should cover three cases. A value of acceptable length that the customer-number check rejects should block the step and show an error. A valid number should still pass. An empty field should still show the required message first.